Joiner leans on in-house helpers that duplicate standard tools. Null checks go through a private Checks class, parameters that may be null carry a private @MaybeNull annotation, and reflective method lookups use a cache whose field and method names differ from file to file. Other classes use their own names for the same kind of cache. Joiner should use the standard Guava precondition checks and the common JSR-305 nullability annotation, and share the project-wide cache and class lookup. Its joining behaviour must not change, and readers and static-analysis tools should see familiar, consistent names.

Joiner validates its inputs with Checks.checkNotNull, and in the null-skipping joiner's appendTo with Checks.checkNotNullNamed(a, "appendable") and (it, "parts"). It marks nullable parameters and the anonymous list's get method with @MaybeNull. Its hot paths resolve helper methods reflectively: they look up an int key in ReflectionCache.methods, and on a miss they call ReflectionCache.classFor with three computed arguments, find the method by a decoded or literal name, and store it under the same key. The MapJoiner constructor and appendTo use the same Checks helper. None of this is wrong on its own. The trouble is that the same ideas have several names. EndpointPair uses ReflectionCache.members and loadClass, the three-DS factory uses methodCache, and OCSPResponse uses bytesToint.methodCache. These copies make the code harder to follow and keep tools from reading the nullability intent.

I'm bringing everything onto one vocabulary. Null checks become Preconditions.checkNotNull. Nullable parameters take javax.annotation.CheckForNull, which analysers already understand. Reflective lookups go through ClassResolver.memberCache and ClassResolver.resolve, matching the other files that are moving the same way. I could instead rename the Checks methods or add an alias to ReflectionCache, but that would keep an extra layer that only this project knows. A plain rename to shared, well-known names is the smallest change in behaviour.

The named check needs care. Guava's two-argument checkNotNull treats the second argument as the exception message. So checkNotNull(a, "appendable") still throws NullPointerException, but the message text may differ from what checkNotNullNamed built. Nothing should match on that text, but I still need to look for tests or callers that do. The single-argument checks keep returning their argument, so assigning the result to separator and keyValueSeparator still works.

The cache keys are the real risk. I keep every key in Joiner exactly as it is (-1717966665, 1847007868, -397202364, -1968962807), and I leave the arguments passed to resolve alone. The key -397202364 already appears twice in this file for the same kind of lookup with two Object parameters, so within Joiner that's consistent. Once several files share one memberCache, though, a key that used to live in separate caches must not map to different methods in different classes. I need to check the keys across all converted files for collisions. I also need to confirm that resolve really does what classFor and loadClass did with the same three arguments, and that memberCache is safe to read and fill from more than one thread, the way the old map probably was.

Other things have to line up too. Imports for the resolver, CheckForNull and Preconditions go in, and the Checks, MaybeNull and ReflectionCache references must all disappear from this file. The override of toCharSequence in useForNull and the anonymous AbstractList both carry the annotation, so I update them together. Build dependencies must provide Guava and a JSR-305 jar. Any other classes still using the old names will need the same treatment before the old helpers can go away.

For tests, I want to pin Joiner's observable behaviour rather than the renames. Joining a plain iterator and the varargs join(obj, obj2, objArr) should give the same strings as before. A null element without useForNull should still throw NullPointerException, and useForNull should substitute its text. The null-skipping joiner should drop nulls, and a null appendable or iterator should fail with a NullPointerException. MapJoiner should still join entries with its key-value separator. I also want a run through the reflective paths to check that the cached methods resolve and produce unchanged output on both the first and the repeated call.